The parking hub doesn't lead anywhere for several of its features. Tapping the temporary-parking row does nothing. The lock-car and move-car rows aren't wired up at all. Pay goes straight to the payment screen without checking whether the community supports parking. Each entry should open its proper screen.

In ParkingManageActivity, only some views are registered through the @Click/@Id annotations, and onLick switches on view ids. ll1 carries @Click, but the switch has no case for it, so the tap is swallowed. The lock-car and move-car rows (rl_lock_car, rl_move_car) are not declared as fields, so they never reach onLick. The rl_pay case jumps straight to ParkingPaymentActivity with goToActivity. It skips the server check that the home screen now does through parkingEnable for the community id.

I'll declare both RelativeLayouts with @Click and @Id, the same way ll1 is declared. I'll add cases that use getToActivity to open TemporaryParkListActvity, OneKeyLockCarActivity and MoveCarActivity. rl_pay will call iParkingManagerPresenter.parkingEnable(cid), so navigation depends on the presenter's answer. That means the presenter and view callback probably need a look to route a positive result to the payment screen. I should also confirm both ids exist in the layout. Tests should tap each row and assert which activity starts next, including the pay path going through the enable check.